The registration completion consumer and several other UI classes do their null checks through `com.google.android.material.slider.a_2`. That helper's name is unclear and looks unrelated to the check. These calls should use the standard, readable Kotlin null-check intrinsics so readers know what each check does.

In `RegistrationCompletionConsumer`, the error branch checks the `requireContext()` result with `a_2.n(..., "requireContext()")` before building the toast message. The other branch checks the fragment with `a_2.o(..., "this$0")` before observing `selfRef`. The arguments match the standard intrinsics. The value-plus-description shape of `n` matches `Intrinsics.checkNotNullExpressionValue`, and the `"this$0"` parameter-name shape of `o` matches `Intrinsics.checkNotNullParameter`. So I map them one to one, keeping arguments and order so behaviour stays the same. There is no `J` call in this file.

I could add an import as `BaseInstructionFragment` does. This file already uses fully qualified names inline, so I'll write `kotlin.jvm.internal.Intrinsics` in full and leave the imports alone. The same swap goes into the ThaiId, ForeignerId and certificate date-picker click handlers, where `a_2.J` becomes `throwUninitializedPropertyAccessException`. Other users of `a_2` probably exist and still need a look. A test should check that a null context or fragment still throws at the same point, and that a non-null Boolean still starts the `selfRef` observation.